Several test classes that drive the app through the shared host each carry their own private "wait until this holds" loop. The copies differ: some step the host by 50 ms and others by 100 ms, some sleep before stepping and some after, one counts iterations while the rest use a 20-second wall clock, and one never fails when the condition stays false. A timeout therefore fails in different ways, or not at all, and the failure says nothing about what was on screen. I want one shared wait that every such test uses, fails loudly, and reports the screen contents when it gives up.

Right now ReportJobsTest has a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, calling host.run(50) and then Thread.sleep(20), and asserts the condition at the end. ImportJobsTest has its own until, which keeps calling host.run(100) until 20 seconds of wall-clock time have passed, with no sleep and no final assertion. A timed-out wait there just falls through to whatever assertion comes next. AccountJobsTest has a static until(AppHost, BooleanSupplier) that sleeps 20 ms before each host.run(100), also with a 20-second deadline and a final assertTrue. UserJobsTest has a fourth until, and its LockSupport import suggests it parks the thread between steps. These are four slightly different versions of one idea: let the host's simulated time move forward while the app's real background threads get real time to finish.

That drift is the problem. A condition that never holds fails in ReportJobsTest after a fixed number of steps, fails in AccountJobsTest after 20 seconds, and does not fail in ImportJobsTest at all. In ReportJobsTest and AccountJobsTest the failure is a bare assertTrue with no message, so a hung upload or sync shows up as an anonymous assertion error. The wait belongs on AppHost, next to run and screen, because it is behaviour of the host and not of any one test.

I'll add runUntil(BooleanSupplier) to AppHost. It uses a 20-second wall-clock deadline and, on each pass, calls run(50) and then sleeps 20 ms. At the end it asserts the condition with screen() as the failure message. I pick the smaller 50 ms step and the real sleep because the waits in ReportJobsTest depend on the report thread, the upload and download dialogs, and the mock server. These need both host time and a chance for other threads to run. A deadline is also more predictable than an iteration count whose total time depends on how slow each run(50) is. If the sleep is interrupted, I wrap the InterruptedException in an IllegalStateException so callers don't have to declare it. I'm keeping the BooleanSupplier parameter type fully qualified inside AppHost.

After that, every call site switches over. In ReportJobsTest that covers openReport waiting for frame_progress to be GONE, the sync checks after upload, the "Upload" and "Dismiss" button text, the toasts for "User not found" and "File not found", the share intent arriving in host.outside, and the trim dialog closing. The same swap happens in UserJobsTest, ImportJobsTest and AccountJobsTest, and each local helper goes away along with its BooleanSupplier import, plus LockSupport in UserJobsTest. openReport still throws InterruptedException because of its signature, which is harmless.

There are behaviour changes to keep in mind. ImportJobsTest waits gain an assertion, so a wait that used to time out quietly now fails at the wait itself rather than at a later assertEquals. That is the intent. The condition is evaluated once more after the loop, so suppliers must be side-effect free. The current ones only read views, the database, toasts or host.outside. A condition that throws, such as getView() returning null before a fragment is attached, propagates straight out as before, so that is no worse than today.

The existing tests are the check. Each one exercises runUntil on its real path, and they should all still pass within the deadline. The only case where a failure means something new is a timeout, which should now name the screen contents. A quick sanity check is to temporarily wait on something impossible and confirm the message carries screen() text.